The binding classes for layouts such as fragment_my_store_list import `w.j.f` and pass `f.b` as the default component to their inflate and bind helpers. That name says nothing about what it is. Readers cannot tell which component these non-deprecated overloads use. We want the bindings to name the standard data-binding default component plainly, with the same behaviour, so the code is readable and easy to maintain.

Right now FragmentMyStoreListBinding's non-deprecated `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` each forward to the deprecated component-taking overload with `f.b`. That value comes from an import, `w.j.f`, whose meaning is unclear. The comment on `inflate(inflater)` repeats the cryptic name, so it explains nothing. The intent is plainly "use the default data-binding component". The clear way to say that is `DataBindingUtil.getDefaultComponent()`, imported from `androidx.databinding`. I'll swap the import and the three call sites, and update the comment so it names the real call. I'm keeping the deprecated overloads and the forwarding structure as they are. Inlining the inflate logic or dropping the deprecated methods would widen the change and risk callers. I'm assuming `f.b` was the default component, which the comments' wording suggests. I should still confirm nothing else depends on `w.j.f`.

The same pattern shows up across the sibling bindings: FragmentMyRoomBinding, FragmentMyQrBinding, FragmentNearbyRoomBinding, FragmentScriptListBinding, FragmentScriptIntroBinding, FragmentScriptHomeBinding, probably more. They all get the same treatment so no class keeps the old import. A test should inflate and bind each layout through the non-deprecated overloads. It should check that the views resolve and that the result matches what the component-taking overload gives with the default component.